The style applier for `BaseRow` is written against terse names that are hard to read and do not match the Paris styling API. These include the `d.b.d.i` base class, methods `c`/`d`/`e`/`f`, fields `c_4`/`b_4`/`a_5`, and wrapper calls `o`/`d`/`b`. The row appliers that build on it are being moved onto Paris's public `StyleApplier` API. This one has to match so they compile against it and stay maintainable.

Behaviour must not change. Divider height and colour, top and bottom padding, parent styling, debug sharing and builder chaining should all work exactly as they do today.

Today `BaseComponentStyleApplier` extends `d.b.d.i<BaseRow, BaseRow>`. In `e` it reads four attributes from the `AppStyleables.BaseComponent` array. Each one is applied only when `a.o(...)` reports a value. Divider height and the two paddings go through `a.d`, divider colour through `a.b`, and every result is pushed into `b_4`.

`f` only touches `c_4.getContext().getResources()`. `d` returns the styleable array. `c` builds an `i0.b.a` on the same view, copies `a_5` into it and calls `b(style)`. The nested builder extends `i0.b.a.a_2` and overrides `g` and `j` for bottom and top padding. Those overrides write through `a_5.c(...)` and return the untyped `i0.b.b.a`, so callers lose the self type when chaining.

The names are unclear, and nothing in the class tells a reader what each method means. `ButtonRowStyleApplier`, `BasicRowStyle` and `AppTextViewStyle` are moving to `com.airbnb.paris.StyleApplier` in the same step. Both `ButtonRowStyleApplierBaseBuilder` and `BasicRowStyleBase` extend `BaseComponentStyleBuilder<B, A>` and bound `A` by `StyleApplier<?, ?>`. That means this class has to change its base type, its generic bound and its overridden methods together with them, or the row appliers will not compile.

I map each piece to its readable Paris counterpart:
- `f` becomes `processStyleableFields`, `e` becomes `processAttributes`, `c` becomes `applyParent`, and `d` becomes `attributes`.
- The view and proxy fields become `getView()` and `getProxy()`.
- On the wrapper, `o`, `d` and `b` become `hasValue`, `getDimensionPixelSize` and `getColor`.

For the parent step, I use `android.view.ViewGroupStyleApplier` rather than keeping the opaque `i0.b.a`. `AppTextViewStyle` makes the matching choice with `TextViewStyleApplier`.

Rather than assigning a field directly, I pass `getDebugListener()` into the parent applier with `setDebugListener`. That keeps what the doc comment on `c` promises, that the parent shares this applier's debug state, without reaching into another object's field. The sibling appliers use the same pattern, so the whole hierarchy reads consistently.

The builder now extends `ViewGroupStyleApplier.BaseStyleBuilder<B, A>`. Its padding overrides become `paddingTop` and `paddingBottom`, return `B` via an unchecked `(B) this`, and write through `getBuilder().put(...)`. Returning `B` means a chain such as `.paddingTop(x).setPaddingBottomChained(y)` keeps the concrete builder type. `setPaddingTopChained` and `setPaddingBottomChained` must keep writing the same `AppStyleables.BaseComponent[...]` key as the plain setters, as the doc comment requires.

Edge cases are mostly about preserving exact semantics:
- An absent attribute must still leave the view's current divider and padding untouched. The `hasValue` guard has to stay on every setter.
- The dimension versus colour getter must match each attribute exactly. Reading colour as a dimension would silently give wrong values.
- Keys are still looked up by position, so the index constants must keep matching `AppStyleables.BaseComponent`'s order.

Some doc comments here and in the sibling files still mention `a_5` and `attributes.o`, and probably deserve a wording pass. Other appliers or callers that use `g`/`j` or `d.b.d.i` directly still need a look.

A test should cover the following:
- Apply a style with `dividerHeight`, `dividerColor`, `paddingTop` and `paddingBottom` set, and check that each lands on the `BaseRow` via its setter.
- Apply a style missing one of them, and check that the existing value survives.
- Check that `paddingTop` and `setPaddingTopChained` produce identical styles, and the same for bottom padding.
- Check that chained calls keep the concrete builder type.
- Check that the parent applier receives the same debug listener, so ViewGroup-level attributes are still applied.